When the SMS button is tapped on a device with no app for the legacy "vnd.android-dir/mms-sms" view intent, the app crashes. This is common on newer phones with modern messaging apps. The tap should instead open whatever messaging app the device has, prefilled with the number and text. If no messaging app exists at all, the tap should do nothing rather than crash.

Right now, when all fields are filled, ButajiraSmsClickListener builds a VIEW intent through CommonUtils.buildShareIntent. The intent has the "vnd.android-dir/mms-sms" type, an "address" extra holding destinationPhoneNumber, and "sms_body" holding smsText. It then calls activity.startActivity with no guard. Many current messaging apps probably no longer register for that MIME type, so startActivity throws ActivityNotFoundException and takes the app down. I'll leave the legacy intent as the first attempt, because it still works where supported. On failure I'll fall back to ACTION_SENDTO with an "smsto:" URI, which is the standard way to address any SMS app.

The number goes into the URI through Uri.encode, so that characters like '+' or spaces don't corrupt the URI. The body goes into "sms_body" as before. The fallback can also fail on devices with no SMS app at all, such as tablets, so it gets its own catch that swallows the error quietly. The empty-fields toast branch stays as it is. To test, stub the activity so the first startActivity throws and assert that an ACTION_SENDTO intent with the encoded smsto URI and the body is launched. Also check that a second throw escapes neither call.